The markdown toolkit still routes a few sequence conversions through separate helper classes instead of the shared `Enumerable` utilities. Other parts of the codebase are moving onto `Enumerable`. The code span parser should build its list of fenced-code content parsers the same way, so the project relies on one consistent set of collection helpers.

When `CodeSpanParser` finds a matching closing backtick run, it calls `MarkdownParser.parseInlines` with a list of content parsers. It gets that list by passing `MarkdownParser.FencedCodeContentParsers` through `Array.toGenericList` and then through `CollectionUtils.toList`. Related classes are switching to `Enumerable` calls, for example `Enumerable.cast` replacing `asGenericEnumerable`. The plan is to use `Enumerable.toList` here as well and import `system.linq.Enumerable`. Nothing should change in behaviour: the list should hold the same parsers in the same order.

I need to confirm that `Enumerable.toList` accepts what `Array.toGenericList` returns. I also need to confirm that its return type fits the parameter `parseInlines` expects. Once this call is gone, the `CollectionUtils` import may no longer be used in this file, and I should check that. A test should parse inline code spans, including ones with padding spaces and multiple backticks, and confirm the content text and spans come out as before.